The splash screen's callbacks use meaningless parameter names: the permission-result lambda takes `aBoolean`, and the countdown's `onTick` takes `l`. A reader has to guess what each value means. Renaming them makes the startup code readable, with no change in behaviour.

In `initData`, the splash screen asks for `READ_PHONE_STATE` through `rxPermissions`. It then subscribes with a lambda whose argument is named `aBoolean`. That argument is really whether the permission was granted. The lambda ignores it on purpose: denial only makes the device id fall back to ANDROID_ID, so `startCountdown` and `requestSplashInfo` run either way. The timer's `onTick(long l)` is the same kind of problem. The value is the milliseconds until the countdown finishes, yet the method advances the progress bar with its own `tickCount` and never reads that value. I am renaming them to `granted` and `millisUntilFinished`, the standard CountDownTimer name.

I am not wiring `granted` into the logic and not switching progress to the remaining millis. Either would change behaviour, and this is meant to be a pure readability pass. Both names are local, so no callers are affected. There is nothing new for tests to pin down; existing splash behaviour should stay identical.